The section headers in the "else transfer" details list ("学习经历", "工作经历", "随迁家属信息", "备注信息") still set their spacing through StyledTextItem's older single-value padding call. That item's spacing API has been reworked along with other list items across the app, so these header calls are out of step and need to use the current form. The headers should keep the same even spacing of 3 on every side, so the screen looks unchanged.

Right now each of the four section headers in ElseTransBeanAll is built as a StyledTextItem with the body content color. Each one gets setPadding(3) and a 13-point text size, then goes into items ahead of its rows. The list-item classes are being brought onto a consistent API elsewhere. StepTwoCertificationActivity, for example, now calls setMargins(6.0F, 6.0F, 6.0F, 6.0F) on a StyledTextItem where it used to call setPadding, and other items get renames such as setValueColor and setButtonClickListener. The single-argument setPadding these headers rely on is probably no longer the supported way to space a StyledTextItem. I will confirm whether it still exists, but I'll follow the four-sided form either way so every caller matches.

I'll use setMargins(3, 3, 3, 3) with the same value on all four sides, so the spacing the headers had stays the same. I'm not giving them per-side values or a new default. The int literals should widen to whatever numeric type the method takes, since the other call site passes floats. The text sizes, colors, ordering and the empty-check guards stay the same. The remarks section still returns whatever rows were built if the catch fires. Other callers of the old call on StyledTextItem probably need the same update and still need a look. A check should confirm that the screen builds its list and that each present section shows its header with the same spacing as before.